The GPS event sampler hands events to a logger class with opaque names (`r_2`, method `a`). That makes it hard to tell where sampled "gps" events go. It should log through the Facebook SDK's internal app events logger. Sampling and filtering should stay the same.

Right now GpsEventLogger builds an `r_2` from the context and, when the process-wide `sampleEnabled` flag is set, passes `params` and `eventName` to `logger.a` for any event name containing "gps". The flag comes from `Random.nextDouble() <= 0.0001` once per process. The names `r_2` and `a` don't say what they do, and the header comment refers to `logger.a` too. I'm replacing the dependency with `InternalAppEventsLogger` and calling `logEventImplicitly`, which is what the call appears to mean. I'm doing that rather than just renaming or wrapping the unclear type.

The argument order flips: `logEventImplicitly` takes the event name first and the nullable bundle second. I have to pass `eventName, params` and not carry over the old order. A null `params` should still be accepted, but I need to check that the target signature takes `Bundle?`. The import changes from `k0.r_2` to `com.facebook.appevents.InternalAppEventsLogger`. The header comment needs updating too. Other callers or remaining references to `r_2` probably need a look. A test should check that, with sampling on, only "gps"-containing names reach `logEventImplicitly` with name and bundle in the right positions, and that with sampling off nothing is logged.